In the base activity's key handling, the local flag that checks whether the incoming key is a Ctrl key (left, right, or the symbol Ctrl) is called `isTab`. That name is misleading to anyone reading or changing the Ctrl-tracking logic. Rename it so the code says what it actually checks, with no change in behavior.

The check builds a boolean from whether the event's keyCode is KEYCODE_CTRL_LEFT, KEYCODE_CTRL_RIGHT or KEYCODE_SYMBOL_CTRL. When it is true, the code switches on the action and sets isCtrlPressed on ACTION_DOWN. Nothing in that condition involves Tab. The comment just above it already says all three keys count as the held modifier. Calling the flag `isTab` invites someone to assume Tab handling lives here, or to add a real Tab check next to it and get confused.

I'm renaming it to `isCtrlKey` and keeping the condition and the branch exactly as they are. It's a local `val` used only in the `if` that follows, so that is the only reference that needs updating. I'm not reworking the when/action logic or the callFakeKeyIsNeeded path, since this is purely a readability fix. No new test is needed. Existing behavior should stay the same: pressing any of the three Ctrl codes should still set isCtrlPressed.